The "smart schedule" item in the camera's settings menu does nothing useful today. The navigation action that should open the smart-schedule screen cannot build its arguments and carries no camera identity. A parent should be able to pick that item and land on the smart-schedule list for that camera, with its registration ID passed along, so that schedules they add there are tied to the right device.

The ShowSmartSchedule directions class in DeviceSettingsFragmentDirections only knows its action id, R.id.showSmartSchedule. getArguments builds a Bundle and then throws null, and equals, hashCode and toString all throw null too. It also has no constructor that takes anything. So even if the settings fragment navigated with it, the navigation would fail, and the destination would have no way to learn which camera it is for. The smart-schedule destination probably expects a "registrationID" string argument, so I give the class an arguments map, a constructor taking registrationID, and a getter. getArguments then puts that string into the Bundle under the same key.

I write equals, hashCode and toString in the same shape as the other generated directions. equals compares the registration IDs null-safely. hashCode folds in both the ID and the action id. toString names the action and the argument. A null ID stays allowed and is handled without a crash.

DeviceSettingsFragment's onOptionsItemSelected also needs a case for R.id.smart_schedule. That case navigates with the device's registration ID and returns true. A test should open the camera settings and select that item. It should confirm that the smart-schedule list appears, that a new schedule can be added from there, and that the cloud keeps it for that camera.